When a push notification arrives and the default app icon is used, any failure while building or posting the notification escapes and can crash the notifier. Such failures should be caught and logged as an error instead, so one bad notification does not take down push handling.

In the defaultIcon branch of StandardPushNotifier, the code sets appIcon as the large icon, calls builder.build(), and then calls notificationManager.notify, with or without the tag depending on whether tag is empty. Nothing in that branch is guarded. Integer.parseInt(notificationId) throws if the id is not numeric, and the icon, build or notify calls could probably throw as well. Any of these would leave the method uncaught.

I'll wrap the whole branch in a try/catch on Exception and log it through NvLogger.logWithoutContext at ERROR level with the existing "NV-CRP1" tag. The message will be "Error3 = " plus the exception, which probably fits the numbering of the other handlers. I'm catching broadly rather than only NumberFormatException because the build and notify calls can fail in other ways. The tag-empty check stays as it is. A test should pass a non-numeric notificationId with defaultIcon true and check that an error is logged and no exception reaches the caller.